In the G-sensor presenter, the emergency video switch setter takes its input as a parameter called `var`. That name says nothing about what it holds and reads oddly next to the Java keyword. I want it renamed to something descriptive so the method is easier to read, with behaviour exactly as it is now.

`setEmergencyVideoEnable` takes a string parameter named `var`. It turns it into a boolean with `CalveRelUtils.isEqualOne` to fill `smartgoEmergencyRecordSwitch.onoff`. If the response result code is 0, it also passes the same `var` to `activity.onSwitchChanged(Boolean.TRUE, var)` from inside the anonymous callback. The comment above it also mentions `var` by name. Since Java 10, `var` is a reserved type name, so it is confusing as an identifier even where it still compiles. I am renaming it to `value`.

The rename has to cover the signature, the comment, the `isEqualOne` call and the callback use. The parameter is `final` and is captured by the inner class, so the callback reference must change too, or the code will not compile. Parameter names are not part of the interface contract, so `GsensorController` probably needs no edit, though I should check it for matching wording. Nothing else changes: the activity still gets the raw string back, not the derived boolean. No new test is needed beyond a compile, plus possibly a check that success still echoes the input string.